The dialog's icon styles now share the same icon-type enum as the service-logo providers, so the PNG and SVG logo providers no longer handle every value they can receive. The dialog's ghost style should load the same logo as the monochrome one, and its colored style should load the same logo as color and keep its original colors. Any style that has no logo file should fail clearly. The providers also need to follow the renamed config accessors.

Today the PNG provider builds a file name from an index and a suffix picked by a `when` over `ServiceIconType`. MONOCHROME and DARK append "white", COLOR appends "color", and ALTERNATE picks a random logo. ALTERNATE gets its count from "bundleAlternateLogoCount" through the `appLaunchValues` property and `ConfigImpl.requireAppLaunchValue`. The count falls back to 12 when the key is missing or the value isn't a number. The `keepsOriginalColors` lazy only matches COLOR. Now that the dialog's styles live in this enum, that `when` no longer covers every constant. GHOST and COLORED are plainly the same artwork as MONOCHROME and COLOR, so I group them into the existing branches rather than adding separate file names. The SVG provider gets the same treatment, using "ghost" and "color". I also extend `keepsOriginalColors` so COLORED icons aren't tinted either.

The remaining dialog-only styles have no logo file. I could quietly fall back to the white asset, but that would hide a caller passing the wrong type. An `else` branch that throws `IllegalArgumentException` naming the type is clearer. The config accessors are renamed to `getAppLaunchValues()` and `ConfigImpl.getRequiredValue`, so both providers follow that rename. The ALTERNATE casts and fallbacks keep their current behaviour. Other uses of the old accessor names probably need the same update. Tests should check four things: GHOST and COLORED resolve to the same names as MONOCHROME and COLOR in both formats, COLORED keeps its original colors, an unmapped dialog style throws, and ALTERNATE still falls back to 12.